Several helper classes have names that say nothing about what they do. RetryClick, for example, is really the click handler for the "Privacy Options" link in the consent dialog. Give them names that match their actual role, so readers of ActivityPoster and its related classes can follow the UI flow.

ActivityPoster is a Thread with two modes. In mode 0 it treats its target as a MainActivity. In any other mode it casts the target to RetryClick and posts a DelayedTaskRunnable with mode 2 onto the UI thread of owner.activity, then sleeps 10 ms. That RetryClick is the listener ConsentDialogRunnable attaches to the "Privacy Options" text view, so nothing about "retry" fits. I'll rename the class to PrivacyOptionsClickListener. I'll also rename the related misnamed helpers in the same pass: DelayedUiThread3 becomes ServicesStartThread, DelayedUiThread2 becomes PanelTaskThread, and the two link listeners become PrivacyPolicyClickListener and EulaClickListener.

This is a pure rename. ActivityPoster keeps the same cast, the same runOnUiThread call and the same sleep. Only its class doc comment and the cast type change. Every reference has to move together: the cast in DelayedTaskRunnable's default branch, its doc comment, and the construction site in ConsentDialogRunnable. A compile check plus a search for the old names should pin it down, and the existing behaviour of the privacy options form tap should be unchanged.